The push notification service downloads images for notifications over HTTP, but it does not always release the connection and input stream. The first image helper never closes either of them. getBitmapFromURL disconnects only when decoding finishes without an exception. The service should always release these network resources, so that repeated notifications do not leak sockets or streams.

There are two download helpers in the service. The first opens an HttpURLConnection, connects, gets the input stream and decodes a Bitmap with BitmapFactory. It then wraps the result in a BitmapDrawable and returns it. It never closes the stream and never calls disconnect. getBitmapFromURL does call connection.disconnect(), but only as the last statement of the try block. If connect or getInputStream throws an IOException, the method jumps to the catch, prints the stack trace and never disconnects. In both helpers the stream is never closed.

I'll put the cleanup in finally blocks. In getBitmapFromURL I'll declare the connection outside the try, so the finally can null-check it before disconnecting. I keep the catch-and-return-null behaviour the same. The first helper still throws to its caller, so it gets nested try/finally with no catch. The input stream gets its own inner finally, because it exists only once getInputStream succeeds. The existing behaviour stays the same: a failed decode still produces a null bitmap. A useful test would use a server that fails partway and check that the stream and connection are released in both the success and failure paths.